The chat conversation screen no longer builds. Java helpers that work on the activity, such as the window-insets handler and the message-cell callbacks, reach into its state by plain field access and call members the activity does not have. Some of those are old names for things it now calls differently, and some the activity lacks entirely: a flag for whether the device is online (which the image preview's try-again needs), the opened mindfulness card's running welcome reply, the onboarding follow-up guide, the conversation's account id, and a check for whether an own image may be uploaded. The screen should build again and behave as before.

The activity keeps its layout and scroll state in ordinary Kotlin properties: hasAnchored, blurPending, pendingView, imeAnimating, lastPauseTime, scrollRunnable, the four inset and height values, hidePressHintRunnable and keyboardFallbackDetector. From Kotlin these are fine. Java, though, only sees a private backing field plus a getter and, for a var, a setter. The insets handler is written in field style, reading and assigning conversationActivity.topInset, hasAnchored and navBarInset directly. Until its stale names are brought into line it also uses bottomInsetBase, hasScrolledToEnd, baseMargin and companionFlag, which the activity does not define. Either way, nothing resolves.

I can make the Java side call getters and setters, or I can expose real public fields. I am choosing @JvmField on the properties the Java helpers touch. Those helpers are numerous and already use field syntax throughout, and the view holder is taking the same approach for its own callback fields, so this keeps the two sides consistent with little churn. None of these properties has a custom accessor or is lateinit, so the annotation does not change how Kotlin reads them. I am leaving the rest alone, such as imeWasShowing, scrollThreshold and lastBottomInset, because nothing in Java needs them as fields. spacing16dp stays behind its getter, and the handler calls getSpacing16dp() for it.

Several members the collaborators expect do not exist yet. welcomeJob is a nullable Job that the mindfulness card handler can hold and cancel. chatTargetId() just returns sessionManager.getUserId(). canUploadOwnImage(showHint) is false while recording or while the dual-card overlay is visible. Its doc says the caller gives the feedback, so the showHint argument is not used inside it. followupGuide is created lazily with a lambda that hands out chatService. Being lazy matters: the injected fields are not ready until Hilt has injected during super.onCreate, so building the guide while the activity is being constructed would touch them too early.

For connectivity, I am adding a MutableStateFlow<Boolean> that starts true, so the image preview does not show an offline state before the first callback arrives. A NetworkCallback sets it true in onAvailable and false in onLost. I register it for the default network right after super.onCreate and unregister it in onDestroy before super.onDestroy. Both calls are wrapped in runCatching. Registration can throw, for example on a missing permission or a callback limit, and if it fails, the later unregister would throw on an unknown callback. Catching both keeps teardown quiet. The callbacks arrive off the main thread, which is fine for a StateFlow. On a network handover, onLost may briefly set false before onAvailable sets it back. That is acceptable for a retry hint.

Other files have to match. The insets handler needs its renamed members (topInset, hasAnchored, navBarInset, clNavigationBar, vTopBackdropBlur) and needs to drop its unused imports. The view holder and the other Java callbacks need their references checked against the new field names. Anything else still calling the old activity names probably needs a look too.

Tests should pin down a few things. On the first insets pass, hasAnchored becomes true and navBarInset is written, and later passes leave navBarInset alone. A new status-bar height updates topInset. connectionState follows onLost and onAvailable, and destroying the activity unregisters without throwing even when registration failed. canUploadOwnImage returns false while isRecording is set and while the overlay is visible, whatever showHint is.